On the register screen, tapping "send code" several times before the server answers fires several SMS requests. Only the countdown that starts after a successful reply blocks repeats. The button should refuse repeat requests while one is in flight, and become usable again right away if the request fails or returns an error.

Right now `canSendCode` only goes false inside the countdown ticks, and the countdown only starts from the success branch of the SMS response handler. Between the tap that calls `getPresenter().sendSms(phoneStr, String.valueOf(type))` and the response arriving, the flag stays true, so every extra tap passes the guard and sends another SMS. The fix is to clear the flag at the moment the request goes out, just before `sendSms`. Disabling the button view instead would be a second source of truth next to the flag the click handler already checks.

Clearing it early means every failure path has to restore it, or the user is locked out with no countdown running. The response handler's else branch, which shows `baseModel.errorMsg`, and `showEmpty`, which shows "发送失败", both set it back to true. I should still check whether the presenter reports network errors through some other view callback that would also need resetting. I'll update the field's comment to describe the new lifecycle. A test should confirm that a second tap during a pending request sends nothing, and that a tap after an error or an empty response sends again.